The notice board test that checks the "admin_post_notice" deep link sets up a committee member's home screen by hand. It runs the whole sequence inline: joining the committee, signing in again, picking the flat on the profile page, confirming the society change, and waiting until the app treats the user as admin. The shared helper that opens the Admin screen already goes through these same steps. Having two copies means a change in how a committee member is made admin has to be fixed in both places. The test should reuse the shared setup and stay easy to read.

In postNoticeLinkListsTheFetchedTypes, Rekha Joshi signs up and then the test does the committee setup itself. It calls PeopleBackend.joinsCommittee for s1-B-201 as Secretary and signs in again. It opens ProfileComposeActivity, taps "Tenant", waits for the "ChangeSocietyDialog" fragment and taps "Continue" in it. It waits until the "is_admin" preference is true, then builds HomeActivity from the signed-in intent. Community.committeeAdmin runs exactly this sequence before it goes on to tap the home screen's Admin tile. This test needs to stop at the home screen, though, because it drives DeeplinkHandler itself.

Calling committeeAdmin won't do, since it goes past the home screen. I'll split it instead: a new Community.committeeHome(phone, flatId) does everything up to building HomeActivity and returns it. committeeAdmin then calls committeeHome, waits for "Admin" to appear, taps it and returns Resident.next(home, AdminActivity.class). That keeps committeeAdmin's behaviour the same. The test becomes one call, Community.committeeHome("9300002632", "s1-B-201"), after the sign-up. Its imports for DialogFragment, ProfileComposeActivity and PeopleBackend are no longer used, so they go. PrefsManager, Robolectric and StubBackend may still be used elsewhere in the file, so I'll check before touching those imports.

One detail to keep: committeeHome must still build HomeActivity from the intent that signInAgain returned, and only once is_admin is set. The deep link depends on admin state being in place. The test's assertions stay as they are. It should still find AdminActivity as the next activity from home, and the fetched notice types should still be listed. The other tests that use committeeAdmin should still reach the Admin screen.